On the invoice-application form, tapping 提交 sends the request at once. The user never gets to review the invoice header, tax number, email and phone before an invoice is issued, and a typo means a wrong invoice. Leaving the form, either by the back arrow or the system back key, throws away everything typed without asking. The form should ask for confirmation before submitting, showing the entered details, and cancelling should send nothing. Leaving should ask first too: choosing to keep editing stays on the form, and confirming leaves.

Right now the submit path in BuildInvoiceActivity builds the params map and calls presenter.saveBuildInvoice(params) directly. Both back handlers, the ibt_back listener set in initView and the R.id.ibtBack case in onClick, call finishAnimation() straight away. onBackPressed isn't overridden, so the hardware back key probably falls through to the default finish. Nothing ever stands between the user and either outcome.

The project already has InvoiceSubmitDialog and InvoiceDialog in the customeview dialog package. Both take a BaseObserver<String>, so I'll reuse them rather than build AlertDialogs inline. On submit I hand InvoiceSubmitDialog the header, the mail and the phone. I pass the tax number only when the company radio is chosen and an empty string otherwise, so personal invoices don't show a stale number. Its observer's onNext is the only place that calls saveBuildInvoice. The params map is built before the dialog opens, so what was shown is what gets sent. For leaving, a single showLeaveDialog helper serves ibt_back, the onClick case and a new onBackPressed override. That way all three paths agree, and only the dialog's confirm leads to finishAnimation. The validation earlier in the method stays as it is and still runs before any dialog.

The existing happy-path test must now tap 确认 on the latest dialog after 提交, with a settle in between, before it expects InvoiceSuccessActivity. A new test should pin down three things. First, the confirm dialog displays the entered name and email. Second, 取消 starts no activity and leaves no invoice for the order in the fake server state. Third, the leave dialog behaves correctly from both entry points: after onBackPressed, tapping 继续填写 keeps the activity from finishing, and after clicking ibt_back, tapping 离开 does finish it. Those button labels come from the dialog layouts, so I need to check that they match.